The result screens no longer build because they still call helpers by names that have since moved or been renamed. Examples are the logger package and the two ways of creating the rate-us helper. Each result screen should offer the rate dialog the same way, so the open/boost counters behave identically wherever a run finishes.

The clean result fragment imports Logger from com.teltator.utils.log. After showing the result list it calls RateUsHelper.create2(getContext()).maybeShowRateDialog. The other result fragments each reach the helper differently: the cooling screen uses create2, the boost screen uses getInstance(...).maybeShowRateDialog, and the battery screen uses getInstance(...).showIfNeeded. Logging now lives under com.teltator.utils.logging. The helper is meant to be reached through a single create(Context) entry point plus maybeShowRateDialog. So the stale import and create2 both need to be replaced. I'm keeping the call in the same place, right after the adapter is set and before reportShowCleanResult, because only the factory name changes.

The same rename has to be applied in the cooling, boost and battery fragments and in the scanning fragment's Logger import. Otherwise the build still breaks elsewhere. A Robolectric test should pin down the counting: the dialog stays null while app opens are at three and boost/clean runs are at two, and it appears once runs reach three.